During the intro, the game can sometimes crash with a null pointer error just as the intro ends and the menu appears. The tick loop should advance the intro without failing when the intro screen is dropped mid-step, so the handoff to the menu is reliable.

In state 1 the timer loop bumps midlet.introCanvas.tick and calls repaint on midlet.introCanvas, reading the field three times. IntroCanvas.paint switches to the menu by itself once tick reaches 100 and, going by the comment, also drops introCanvas. Paint probably runs on another thread. So the loop can read state as 1 and then find introCanvas already null when it dereferences it. Checking state again would not close that window, because paint can clear the field between any two reads.

So I read midlet.introCanvas once into a local and skip the increment and the repaint if it is null. Once I hold a reference, working on that object is harmless even if the menu has already taken over. At worst one extra tick lands on a canvas nobody shows. A test should run the intro past its switch-over and confirm no exception once introCanvas is cleared.